Some news tests are tied to the calendar and to leftovers from earlier tests. The right-menu countdown check works out the days left to a fixed exam date, 2027-03-26. That repeats the app's own date arithmetic, and it will break once that date passes. The test backend now dates the exam a fixed number of days from today, so the expected countdown should be a constant. The article-categories test also builds its network state by hand and can pick up download tasks left behind by other tests. Both tests should give the same result on any day and in any test order.

Right now `rightMenuCountsDownToTheExam` parses "2027-03-26" with a `SimpleDateFormat` and subtracts `System.currentTimeMillis()`. It divides by 86400000, maps each digit of the result to a `count_down_*` drawable, and waits for the container to show that sequence. This has two problems. It restates the countdown logic, so a bug shared by the test and the app would go unnoticed. It also has an expiry date: after 2027-03-26 the difference turns negative, the leading '-' indexes outside the drawable table, and the test fails for reasons unrelated to the app. The fixture now sets the exam 100 days after today, through the inDays entry in data.json. So the test can state the expected answer instead of computing it.

With the exam 100 days ahead and part of today already gone, there are 99 whole days left. The expectation becomes two `count_down_nine` drawables, and I'll note that reasoning next to the expectation. That also removes the parse and its checked exception, so the method can drop `throws Exception` and the `SimpleDateFormat` import. There are edge cases. A run at exactly midnight would see 100. If the app counts whole 24-hour spans the way the old test did, a daylight-saving change inside the window could also shift the count in a narrow slice of the day. I accept that small risk for a fixed expectation. In the rules test, the guide text should also be checked against today plus 100 days, using `java.time.LocalDate`, not the old literal date.

For `articleCategories`, the test pulls the `ConnectivityManager`, shadows it and builds a connected Wi-Fi `NetworkInfo` inline. I'd replace this with a call to the support class's shared network helper with `TYPE_WIFI`, so every test sets connectivity the same way. Once that's done, the `NetworkInfo` and `ShadowNetworkInfo` imports can go. The static `DownloadService.videoDownloadTaskMap` probably keeps entries across tests in the same run. Clearing it before `startMain()` means the categories don't depend on which tests ran earlier.

The same sweep should bound the latches that other tests block on with 15-second timeouts. The gate should be released in a `finally` block, so one failure can't hang the thread pool for every later test. What the tests should pin down: the countdown shows 9 then 9, and the guide names the date 100 days from today, both online and from the kept copy. The categories test should pass with a clean download map, whatever ran before it.